In the multi-device live view, once the "no more devices" view appears, the view still treats adding another device as allowed. Separately, logging a connection error throws when no device info is present. The add state should stay consistent, and error logging should not crash.

In MultiLiveView, the branch that hides addContainer and shows noMoreDeviceView only changes what is visible. The canAddMore field keeps its old value, so any code that checks the flag still believes another device can be added. Setting canAddMore to false in that same branch keeps the flag in line with what the user sees. I still need to check whether the other branch sets it back to true. If it does not, that is a separate gap.

In the listener's onError, the debug log reads deviceInfo.deviceCode directly. If deviceInfo is null, for example when an error arrives before a device is bound, the log line throws before the error-substring checks run. I only want to protect the logging, so I'll use a null check inline that logs null in that case. The rest of onError should probably be checked for other uses of deviceInfo. A test should pin two things: canAddMore reads false when the no-more view is shown, and onError with a null deviceInfo runs without throwing.